Across the overlay and plug views, the code reads WINDOW_SERVICE through a context instance instead of the Context class, and it casts findViewById results to types the compiler already infers. Lint and the IDE flag both patterns as warnings. The wanted outcome is cleaner, warning-free view setup with the same behaviour.

In SwitcherHideBar, the code that adds the hide view gets the window manager with getContext().getSystemService(getContext().WINDOW_SERVICE). That reaches a static constant through an instance expression, which is misleading and produces a static-access warning. inflateLayout also casts findViewById to LinearLayoutEx. findViewById is generic in current SDKs, so the cast is redundant, and the IDE marks it. Context is already used for LAYOUT_INFLATER_SERVICE in the same file, so referring to Context.WINDOW_SERVICE needs nothing new. Dropping the cast works whatever View type backBar is declared with, since the generic return infers from the assignment target. Neither edit changes behaviour.

I am applying the same cleanup to the sibling classes: BarrageControllerView, CatchWordView, CaptureMaskView, WordResView, BarrageWindow and SwitcherPopConfig. In CatchWordView and CaptureMaskView, the temporary local context then becomes unneeded. I am not adding tests, because behaviour is identical. A clean compile and a lint pass with these warnings gone are enough, along with a quick check that the hide bar still attaches and drags.